On the "More" tab, the first-time user guide can pop up as the user swipes away from the tab. The guide should be offered only when the tab is becoming visible to the user, so it does not flash up while leaving.

Right now setUserVisibleHint calls super, then checks only isVisible(). If that is true, it builds a UserGuide keyed "guide_more_fragment" and calls showIfFirstTime(). The isVisibleToUser argument is ignored. So when the pager reports that the fragment is losing user visibility, the view is probably still attached and shown, isVisible() is still true, and the guide can be offered on the way out. That can also use up the "first time" state at a moment the user never sees.

The fix is to require both the hint and isVisible(). Checking only isVisibleToUser would not be enough, because the hint can arrive before the view exists. I keep isVisible() as the guard for that case and update the doc comment so it describes both checks. One thing needs a check. If the hint comes before the view is created, this code does not show the guide. Whether another path then offers it probably needs a look.

A test should confirm that a false hint never shows the guide, even while the fragment is visible, and that a true hint with a visible fragment still shows it once.